The game screen classes refer to every layout, view id, drawable and sound by spelling out the full generated resource class, com.app.englishlevelchecker.R, on each use. This makes the code noisy and hard to scan, and it ties every line to one hard-coded package name, so any later rename of the package means touching dozens of lines in several files. The goal is for these screens to refer to their resources the short, ordinary way, with no change at all to what the app shows or plays.

Right now this activity reaches every resource through the fully qualified com.app.englishlevelchecker.R. clearColor resets the four answer buttons to R.drawable.ab that way. The level-picture method chooses sb1 through sb7 for levels 0 to 6 and looks up R.id.b1 that way. The sound toggle and refreshSoundImage switch between purple_on and purple_off that way. onCreate inflates the game3 layout, finds question, widget2 to widget5, b1, midhome and sound, and creates the nextphase, right and wrong players. The three lifecycle blocks that recreate the gameover, right and wrong players when they are null use the same long form. None of this is wrong in what it does. It is only verbose, and it repeats the package name on every line.

The cause is simply that the long prefix was written out everywhere instead of relying on the generated R class being in scope. If this class sits in the same package as the generated R, a bare R already resolves to it. If not, one import does the same job. Either way, the package name ends up in a single place per file, at most, and the bodies read like normal Android code. I could add a static import of the nested classes, or keep the prefix and hide it behind local constants. But plain R is the convention the rest of the Android world uses, and it is what the companion game5 screen is moving to in the same sweep. So I keep the files consistent rather than inventing a second style.

The one real trap is name resolution. If this file, or game5, imports android.R anywhere, a bare R would silently point at the framework class, and ids such as b1, widget2 or sound would fail to compile. Worse, a name that happens to exist there could resolve to the wrong thing. I still need to check the import list and the package declaration of each touched file. If the package is not com.app.englishlevelchecker, I have to add an explicit import of that R class. It is also worth checking that no local variable or field named R shadows the class.

Behaviour must not move at all. The resource ids are the same constants either way, so the activity should show the same pictures and buttons and play the same sounds. I am deliberately leaving the existing quirks alone. onCreate plays nextphase into the gameover field, while the recreation blocks load the gameover clip. The comment describing that stays accurate, and this is not the place to change which clip is used. The NullPointerException catches around player creation also stay exactly as they are.

Beyond this activity, the same substitution has to go through game5's picture, button reset and other resource lookups. It probably also needs to cover any other screen that still uses the long form, so I should search the project for the remaining fully qualified references and convert them in one pass. If I convert only some files, the codebase ends up with two styles.

For verification, the most important check is that the project compiles. That proves every bare R resolves to the app's own generated class and not to android.R. Beyond that, a quick manual pass should confirm the layout loads, the level image changes from sb1 onward as the level rises, the answer buttons reset to the ab background, the sound button shows purple_on or purple_off according to endgame.soundEnabled, and the right and wrong sounds still play. A simple check that searches the source for the string com.app.englishlevelchecker.R. would keep the long form from creeping back.